In the profile screen's dialog click handler, the Intent that returns to the dashboard is stored in a variable named `activity`, which suggests an Activity rather than an Intent. Rename it so the name matches what it holds. Navigation behaviour must stay exactly the same.

Inside the onClick of the alert dialog in ProfileUser, the code dismisses the dialog and builds an Intent targeting GMDashBoardActivity. It stores that Intent in a local named `activity`, sets FLAG_ACTIVITY_CLEAR_TOP on it, passes it to startActivity and then calls finish(). The logic is correct. The problem is the name: in an Activity subclass, a local called `activity` is easy to mistake for an Activity reference, and the comment about CLEAR_TOP reusing the existing dashboard reads more clearly when the variable plainly says it is an intent.

I'll rename the local to `intent` and update its three uses: construction, setFlags and startActivity. The local is scoped to this try block, so nothing elsewhere depends on it. The flag, target class, finish() and return stay as they are. No new test is needed, because behaviour doesn't change. An existing navigation test, if there is one, should still see the dashboard started with CLEAR_TOP and this screen finishing.